Revealing a scratch card crashes with a ClassCastException whenever its reveal listener is anything other than a location-task callback, even though any listener should work. Scratching must progress and clear normally for any registered listener, while a missing listener is still caught.

In the scratch-progress handling inside ImageLoadTask, after updating revealPercent, the code takes scratchView.revealListener and casts it to LocationTaskCallback before calling getClass on it. The comment there says this throws ClassCastException unless the listener happens to be a LocationTaskCallback, and NullPointerException when it is null. The cast is unrelated to scratching: an IRevealListener has no reason to also be a location callback. So ordinary listeners blow up before the half-revealed clear ever runs. That cast is the bug.

I keep the null check, because the comment treats a null listener as an error, but I drop the cast and call getClass on the listener directly. The comment then only mentions the null case. The LocationTaskCallback import becomes unused and goes. A test should register a plain IRevealListener, push the reveal to 0.5 or more, and check there is no exception and the bounds clear happens. A null listener should still throw NullPointerException.